Notifications that carry an image show their message text with raw HTML markup, because the tags appear literally in both the collapsed text and the expanded picture summary. Plain-text notifications already strip this markup. Image notifications should display the same clean text so users never see tags like bold or line-break markers.

In NotificationHelper, the plain notification path converts htmlContent with Html.fromHtml(...).toString() before handing it to the builder. postImageNotification, however, passes htmlContent straight into setContentText and into the BigPictureStyle's setSummaryText, so any markup shows literally. A comment in the plain path even notes this difference. The fix is to do the same conversion once at the top of the image runnable, store it in a local content, and use it in both places. Then the collapsed view and the expanded summary agree, and the catch branches need no conversion of their own.

I'm keeping toString() to get plain text, not passing the Spanned directly. That matches the existing path and gives consistent styling across both notification types. The comment in the plain path should change to say that both paths now strip markup. A test should post an image notification whose content includes tags and check that the content text and summary text contain no markup. It should also check that when the image fails to load, the notification still gets the converted text.